Plots render in the wrong place whenever the render path carries a shift on top of its offset, for example when a plot sits inside a shifted or scrolled container. Curves and points, their clip region, axes, gridlines, legend, title text, background and rollover outline all ignore the shift, so they drift from where the plot is laid out. Every part of the plot should honour the shift consistently.

In Plot2DCurvesView the drawing code computes dx and dy only from rc.getHorizontalOffset() and rc.getVerticalOffset(). The Rectangle2DClip it installs also adds only those offsets to the pixel range bounds. The render path also reports getHorizontalShift() and getVerticalShift(). Because they are never added, anything drawn with a non-zero shift lands shifted relative to its layout. The curves and their clip would still agree with each other, but they would disagree with any part of the plot that does honour the shift. I want the effective origin to be offset plus shift, in both the translation and the clip. Otherwise the clip would cut the curves off at the wrong edge.

The same pattern appears in the axis view (gridlines and labels), the legend, the title text, the white background fill in Plot2DView and the rollover rectangle in AbstractPlotContainerView. All of them need the same sum so the pieces stay aligned. I could fold the shift into a single helper, but inlining offset plus shift at each site keeps the edit mechanical and easy to check. A test should render a plot through a render path with a non-zero shift and check that the curve pixels, the clip rectangle, the axes and the legend all move by exactly that shift. With a zero shift the output should stay unchanged.